The chat tests for clubs, parties and groups each repeat the same block of steps to send a location: open the tool menu, pick the map, press send, hand the result back, and check that the sending thread stays idle. Wanted: one shared place for this, so the check and its timeouts stay the same everywhere.

Right now ClubJobsTest, PartyJobsTest and GroupJobsTest each copy the same sequence. They click btn_add_menu, call performItemClick on item 3 of the add_chat_tool GridView, and wait for MapPreviewActivity. Then they click btn_send, pass the result back through shadowOf(...).receiveResult, measure cpuMs on the screen class over 600 ms and assert it is under 150, and settle for 800 ms. The copies have already drifted apart. The wait for the map screen is 2000 ms in the club test, 6000 in the party test and 3000 in the group test, and the menu click settles for 700 ms in the group test instead of 800.

I'll move this into a static helper on AppRun that takes the chat activity and the screen class whose thread is measured. It uses the most generous wait of 6000 ms for the map, and 800 ms for both the click and the final settle. AppRun has no JUnit assert in scope, so the helper throws an AssertionError carrying the used milliseconds. Each test keeps its own content assertion on what the peer receives. GroupJobsTest then no longer needs its GridView and MapPreviewActivity imports, and AppRun gains both.